When pounds are chosen in Settings, the training process screen still shows a training's weights in its default units. The same is true of the running timer and the set editor. They should all use the chosen measure units, like the rest of the app, so a lifter sees weights consistently.

Right now the Koin factory builds TrainingProcessViewModel from the environment, the training id and the database, and nothing else. The view model then asks for its TimerEventState with a fresh default ExerciseCategory, so the chosen units never reach the screen. They also never reach the timer it starts (TimerBinder.start takes only the id) or the details it observes. The fix is to give the view model the units as a constructor argument. They are read once from MeasureUnitsStore(...).category() when the screen is built, and the view model passes them on to the events, to binder.start and to observeTrainingDetails. The ExerciseRow should show the converted weight rather than the raw value.

Reading the store needs a suspend call, and the factory is synchronous, so I wrap it in runBlocking. Observing the setting live would be more work, and it could change the units mid-training, which a session shouldn't do. Reading once per screen is what I want. The test should choose lb, add a training entered in pounds, and start it. It should then check that the page's label, the timer snapshot's weightUnit and the set editor's "Weight, lb" title all read pounds. Starting that second training needs a new timer service.